The screenshot dialog sets its window size with a bare -1 for width and height, and a comment has to explain that this means "fill the parent." Make the full-screen sizing read clearly in the code itself, with no change in behavior.

In ScreenshotDialog the window setup calls window.setLayout(-1, -1), and a comment above it says -1 is MATCH_PARENT for both dimensions. The window settings come before setContentView. The literal works, but readers need the comment to know what it means. If the comment goes stale or is dropped, the intent is lost.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. I won't use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, because these are window layout params, so the WindowManager constant fits best. The comment then only needs to say that the window settings are applied before setContentView. The gravity, status bar color and the Lollipop-gated block stay as they are. The value is still -1, so nothing changes at runtime. A quick manual check that the dialog still fills the screen, anchored to the top, is enough; there is no new logic to unit test.